The feedback call-to-action on the DaldeNix home screen should appear and disappear exactly when the feedback bubble's visibility changes. Right now its flag comes from a separate source, so the two can drift apart. The screen should recompose whenever that visibility changes.

In DaldeNixThemeContent, `fragment.RenderContent` receives three call-to-action flags. Each is read through `.value` on a Compose State held by `automationViewModel`, and the comment there relies on those reads to trigger recomposition. The feedback flag should follow the feedback bubble's visibility, which the view model exposes as a flow. I will collect that flow with `collectAsState()` inside the composable. That keeps recomposition driven by the same source as the bubble.

I could instead keep a mirrored State in the view model and copy the flow into it. That duplicates state and risks the two falling out of sync. If the flow is a StateFlow, `collectAsState` starts from its current value. If it is a plain Flow, it would need an explicit initial value, so the view model's type still needs a look. The automations and temperature flags stay as they are. The fragment's LiveData observers also become plain lambdas alongside this. A test should toggle the bubble visibility and check that the feedback CTA shows and hides while the other two flags are unaffected.